The transit sheet tests are cluttered with redundant casts. Every read of the map's clickable pin layer or POI layer first casts it to LocalVectorDataSource before calling getAll(), which hides intent and drags in an import the code does not need. The tests should read these layers directly, with identical assertions and behaviour, so they are easier to read and stay in line with the other test cleanups.

In TransitSheetTest, livePins() casts map.clickablePinLayer to LocalVectorDataSource before calling getAll(). The same happens in poiLines() and in both dismissal tests, which check that the POI layer is empty after the sheet is closed. Dropping the casts requires that the declared types of clickablePinLayer and getPoiLayer() already expose getAll() returning a VectorElementVector. So the cast does nothing; it is leftover noise. I'll remove the casts and the now-unused LocalVectorDataSource import. The null check on clickablePinLayer stays, so the fallback to an empty VectorElementVector still works. The filtering to Line elements and the isEmpty() assertions also stay, so what the tests check does not change.

The same cleanup applies elsewhere. SearchTest has identical casts on getPoiLayer() and a pointless ListView local. WhereIsTest has a cast that can go. AnalyticsAppTest uses a magic log level that Log.VERBOSE should replace. FloatMapFragmentTest passes a literal 0 to getSharedPreferences that Context.MODE_PRIVATE should replace. I'm keeping to straight removals rather than adding a helper for "POI layer elements", because each call site is already a single expression. No new test is needed; the existing ones should pass unchanged, and that is the check that nothing in behaviour shifted.